In the workout screen, a user cannot mark an exercise as done from its row. Tapping the status mark of an unfinished exercise should validate it. When that exercise is the session's last, the session should finish with the satisfaction survey and its points. Completed exercises should stay unchangeable.

Right now the bind of ExerciseDetailFragment (a RecyclerView.ViewHolder, despite the name) only calls binding.show(exercise). It receives an ExerciseActions but never uses it, so the row's status icon does nothing when tapped. I'll add a click listener on binding.statusIcon that calls actions.onExerciseUpdate(exercise). For an exercise that isCompleted, I'll set the listener to null instead. That null matters because views are recycled: a row that once held an unfinished exercise would otherwise keep a stale listener. Putting the listener on the icon rather than the whole row keeps other row taps free. The circuit row holder needs the same wiring on its exerciseItem so both layouts behave alike.

Tests should tap img_exercise_status. On a session whose tapped exercise leaves nothing else to do, the satisfaction dialog should appear, and the points and satisfaction should be saved. On a session with exercises left, the exercise should be saved as completed, workoutCompleted should stay false, no survey should show, and after the rebind the icon should have no click listener.